The loading-screen code in SceneManager stores its "Loading..." label in a variable with the meaningless name txt2. This makes the drawing and centering code harder to read. It should get a descriptive name, in line with the wider cleanup of misleading names across the scenes, and the screen should look exactly the same.

In the loading-screen branch of SceneManager, a local string txt2 holds "Loading...". It is passed to font.draw, and font.getBounds uses it to center the text horizontally, with a +30f nudge, at a quarter of the screen height. The name suggests there is a txt1 or some other numbered text, but no txt1 appears anywhere in the shown code. So the name is probably left over from earlier code and now only confuses readers. I'm renaming it to loadingText, which says what it holds. This matches the other renames going in alongside it: djugle becomes djungle, hut becomes cactus, microbe becomes entity, and speed and right become duration and down.

The rename is purely local and nothing outside this method can reference the variable, so both the draw call and the bounds calculation must change together. The string value, color, position math and batch begin/end stay the same. There is no behavior to test beyond compiling. A quick visual check that the label still renders centered is enough.